API calls throughout the app are made and matched on bare integer channel numbers such as 1, 12, 13, 22, 24, 26, 34, 42 and 43. This happens in the site list, site detail, itinerary detail, coupon screens and the ticket-holder picker. Nothing ties a request's number to the listener that checks for it. A typo or reused number would quietly route a reply to the wrong handler or drop it, and comments have to explain what each number means. Each channel should be referred to by a meaningful name that is defined once. The channel values and runtime behaviour should not change.

In this fragment, onAPIEventReceived branches on apiEvent.getChannel() compared with literals. It checks 24 for the updateItinerary reply, 1 for the all-sites load, and 42 inside a switch for the filter reply. The add/remove click handler sends updateItinerary with 24, and onStartFilter calls searchSites with 42. The same numbers recur in other classes. 24 appears in ItineraryDetailActivity and SiteDetailActivity, 34 in both coupon activities, 26 in SelectTicketManPopHelper, and 43, 12 and 13 in SiteDetailActivity. The sender and receiver of a channel agree only by convention, which is why the code needs comments such as "Channel 24 is the reply to updateItinerary."

I plan to give each channel a named constant on APIEvent, since every listener already imports and receives that type. The constants I need are API_EVENT_CHANNEL_UPDATE_ITINERARY, API_EVENT_CHANNEL_GET_ALL_SITES, API_EVENT_CHANNEL_SITES_FILTER, API_EVENT_CHANNEL_GET_ITINERARIES, API_EVENT_CHANNEL_GET_SITE_DETAIL, API_EVENT_CHANNEL_STAR_SITE, API_EVENT_CHANNEL_UNSTAR_SITE, API_EVENT_CHANNEL_GET_USER_COUPONS and API_EVENT_CHANNEL_GET_ALL_CONTRACTS. I considered an enum, but getChannel() returns an int and the APIUtil methods take an int channel. Switching types would mean changing every signature. The switch on case 42 also requires a compile-time constant, so these must be static final ints, not computed values. Each constant has to keep the exact number it replaces. Any sender or listener I don't convert would still use the raw literal, so values must not shift.

The main edge case is cross-class matching. SiteDetailActivity handles channel 24 regardless of source, and this fragment's channel-24 branch doesn't check source in the lines I'm changing. Those paths keep working only if both sides resolve to the same value, and identical constants guarantee that. The same does not apply to the coupon pair on 34, since MyCouponActivity only takes replies whose source is its own class. I should also search the rest of the project for leftover literal channels passed to APIUtil or compared with getChannel(). The nearby comments still cite the numbers. They remain true, but they could be simplified later.

For testing, the most useful check is a unit test that pins each constant's numeric value to the previous literal: 24, 1, 42, 22, 43, 12, 13, 34 and 26. It should also assert that the constants are distinct, so a future edit can't collide two channels. Beyond that, behaviour should be identical. A smoke run that adds and removes a site from the list, filters sites and opens coupons would confirm that replies still reach the right handlers.